Several comments in the comparison screen name things that readers can't match to the code. The setScanning doc talks about an unclear b() call on both scan views, and the permission callback credits a "PermissionHelper". Comments should describe what the code actually calls, so maintainers aren't misled.

setScanning toggles mScanView1 and mScanView2 between VISIBLE and GONE together. Its doc says b() runs on both views either way, but that name says nothing about what happens. The method the views run is probably startScan(), though I should confirm that against the scan view class before naming it. In onRequestPermissionsResult, the comment says results go to PermissionHelper. The line right below it calls ComparisonActivityPermissionsDispatcher.onRequestPermissionsResult. "The dispatcher" matches the code and doesn't tie the comment to a class name.

BabyPredictActivity and AgingShutterActivity have the same kind of stale reference: PermissionHelper, ShutterActions, and a b(true) where the dialog type is meant. I'll fix those the same way so the wording stays consistent. This touches comments only, and no runtime behaviour moves. So there is nothing new for a test to pin down beyond the project still compiling.